The night lighting settings screen crashes on opening when the camera's mode mask offers none of the night modes. In that case it should open normally and leave the mode text blank. Also, when saving the infrared or white light brightness fails, the slider stays at the rejected value. It should snap back to the last stored brightness.

The selection loop picks selectValue from nightModelList, and then the code calls nightModelList.get(selectValue) unconditionally. If the camera's ability mask enables none of the four modes, the list is empty, so that get throws and the activity dies during setup. The smallest fix is to show an empty string when the list is empty and otherwise keep the lookup. I leave the click listener and finalSelectValue alone; whether they tolerate an empty list probably needs a separate look. The test should open the screen with a "[0,0]" FunctionAbility mask and assert that the right text of item_night_mode is empty.

Both brightness setters currently have empty fail callbacks, so the seek bar keeps showing a value the device never accepted. In fail I restore the progress from SharePreferenceManager's getIRLightBrightness and getWhiteLightBrightness for iotId. That is the last stored value. Because the callback may run off the main thread, I post the update through the seek bar itself rather than touching it directly.